The merge continuation that combines a list of QuanoRen entries with a list of QuanoRenProvider entries into SlotEntry objects is hard to read. Its locals have generic names such as list, list2, it, it2, arrayList and continuation2, so a reader cannot tell which list holds which kind of entry or what the result is. I want the names to say what each value is, so the class can be reviewed and maintained with confidence. Behaviour must not change: same output order, same field mapping, same defaults, and a new instance per call.

Right now invoke takes three untyped Objects (quanoRens, providers, continuation). It casts the first two to List and the third to Continuation2, builds a fresh MergeListsContinuation, stores the lists in first and second, and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads those fields back, walks the first list as QuanoRen and the second as QuanoRenProvider, and adds one SlotEntry per item to a new ArrayList, which it returns. The parameter names on invoke are fine. The locals inside both methods carry no meaning at all, and the constructor parameter is just continuation2.

What's missing is naming, not behaviour. The comments already explain the contract: the result is never null, all first-list entries come before all second-list entries, each in input order, and duplicate widget ids are kept. Code read next to those comments should use matching words. I'll rename the locals after their role: quanoRenList and providerList for the cast lists, completion for the cast continuation, quanoRenIterator and providerIterator for the iterators, and entries for the result list. The constructor parameter becomes continuation, and it is still passed to super with the arity argument 3.

I could also rename the fields first and second, or give the lists generic types, but I won't. The fields may be read elsewhere or by reflection, and I haven't checked that, so renaming them reaches past this one file. Adding generics changes declared types, which is more than a readability pass should do. I'll also leave the loops as explicit iterator loops and not switch to for-each or streams. The shape stays recognisable and the order of work is obviously the same. The unused coroutineSingletons local and the throwOnFailure call stay as they are, since both are part of the suspend contract I'm not touching.

The part I have to check carefully is the SlotEntry argument order, because that's where a rename slip would do damage. For QuanoRen items the arguments stay appWidgetID, -1, -1, enabledOn, packageName, widgetClassName, slotComponentName, true, supportCS, addedToCoverScreen, exceeds. For providers they stay appWidgetId, slotId, positionIndex, enabledOn, packageName, widgetClassName, slotComponentName, selected, supportCS, addedToCoverScreen, exceeds. Only the receiver list changes, from arrayList to entries. Empty inputs still give an empty, non-null list, because the ArrayList is always created and returned.

No other file should need to change. Every rename is local to a method or a parameter, and the public surface stays the same: the constructor signature, invoke, invokeSuspend, and the first and second fields. Still, I want to search for any code that reads those fields, just to confirm the assumption I'm relying on.

A test should lock the behaviour so the rename provably changes nothing. Give it two QuanoRens and two providers and check the output has four entries in first-list-then-second order. Check that QuanoRen entries have slotId and position set to -1 and the active flag true, and that provider entries carry slotId, positionIndex and selected through. Include two items with the same widget id and check both remain. Check that empty inputs return an empty list, not null. Finally, call invoke twice with different lists and check the results don't mix, since each call builds its own instance.